The view binding classes, starting with RefreshFrameBinding, pass bare integers to the inflater and to every child lookup. Nobody can tell which layout or view a number such as 2131298083 refers to. Any regeneration of the resource table can silently break these bindings, so they should refer to the app's layout and view ids symbolically and stay correct when ids change.

RefreshFrameBinding.inflate currently inflates layout 2131493097 detached and adds it to the parent only when attachToParent is true. bind then looks up three children by raw ids: a FrameLayout under 2131296848, a SmartRefreshLayout under 2131298083, and a RecyclerView under 2131298213. Each lookup sets id first, so a break out of the missingId block reports the right view. These literals only hold while the generated R values happen to match. Nothing ties them to a layout name, which makes them fragile and unreadable. I'll import cn.lanrinix.kx.R and swap each literal for R.layout.activity_sale_qualification_team_user, R.id.headFragment, R.id.refresh_layout and R.id.rv_team_user. I'm inferring those names from the numbers, and they need checking against the resource table.

I'm not changing behaviour. The lookup order, the casts, the null-parent NullPointerException and the missing-id reporting all stay as they are. The sibling bindings (RefreshListBinding9, RefreshRecyclerBinding2, RefreshListBinding4, TabRefreshBinding, RefreshListBinding7 and others) get the same treatment so the shared ids like headFragment and refresh_layout resolve consistently. A test should inflate the layout, check that bind finds all three views, and check that removing one reports that view's resource name.